When a client's handler fails, for example on a transport error, process() logs the error and notifies the fail listeners. It then swallows the exception and returns null. To the caller this looks like an empty response, so real failures go unnoticed or turn up later as a null dereference. Callers need the failure reported as a ClientException, after the listeners have been notified.

In BuaAccessClient.process, the inner catch around the handler call logs the trCode and the request XML. It then calls fail(requestXml, e) on each XmlListener and falls through. responseXml stays null, so the UtilString.isEmpty check returns null. A broken call and a genuinely empty response therefore can't be told apart. The method already declares ClientException, so the narrowest fix is to throw a new ClientException carrying the trCode message and the original cause at the end of that catch, after the listener loop. That keeps the current order of log, then listeners, then caller. Wrapping with e as the cause lets callers and tests see the same object the listener got.

A truly empty response still returns null without calling the after listeners, so I'll update the comments that claim failures end up there. The same swallow pattern looks present in BuaManageClient, LogClient, MsgClient and TaskClient, and I'll fix them alike. A test should drive a failing transport with a recording listener and assert that ClientException is thrown and its getCause() is the same object as the recorded failure.